The service registers a phone call-state listener when it starts but never unregisters it. After the service is destroyed, the telephony system still holds that listener, so it can keep receiving call-state callbacks and keep the stopped service alive in memory. Stopping the service should end call-state listening cleanly.

Right now onCreate builds a new MyPhoneStateListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, and onDestroy only logs. That means nothing can ever unregister it. The telephony framework keeps the listener, and because MyPhoneStateListener is probably an inner class holding the service, the destroyed service can't be collected and callbacks may still fire against it. The fix is to keep the listener in a field. In onDestroy, I call listen again with that same instance and LISTEN_NONE, which is the documented way to unsubscribe, and then clear the field.

I null-check the field first, because onDestroy shouldn't fail if onCreate never got as far as creating it. I fetch TelephonyManager again rather than storing it. It's a cheap system-service lookup, and the field stays focused on what actually needs releasing. A test should create and then destroy the service, and check two things: listen is called with the same listener instance and LISTEN_NONE, and destroying twice, or without a listener, does nothing.